Several backend test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity, reading the latest alert's content text, and counting matching objects. The copies should live in one shared place so every test uses the same behaviour.

In this test class, alertText() walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the content text of the first SweetAlertDialog it finds, or null. text(Activity, id) casts findViewById to TextView and reads its text. MembershipTest, CoinsTest, GoodiesShopTest, ProfileTest, AuctionPageTest, ChatTest and GiftsTest carry near-identical copies, and several also repeat count(). Since they all extend BackendTest, or MeAreaTest in ProfileTest's case, I am making alertText, text(Activity, id) and count protected static there, and deleting the local copies.

I keep text(View, id) here because it reads from a list row rather than a screen. It overloads the inherited Activity version, and an Activity is not a View, so calls still resolve cleanly. GiftsTest's Activity version went through the content view, while the shared one calls findViewById directly, which should find the same views. The imports for Dialog, ShadowDialog, SweetAlertDialog and List here probably go unused now and need a look. The existing tests, which should behave exactly as before, are the check.